The Compose deal screens cannot start properly. They ask the dependency container for the cross discount's progress and the out-of-stock rules, but the browse domain only registers its deal cart use cases. The app should provide these browse-domain pieces so the deals hub and discount details open and work.

Today `BrowseDomainDI.getModules()` returns only `useCasesModule`. That module holds the cart use cases for a deal: put in the cart, changed or removed. It also holds a combo's details and its cart quantity, a promotion by id, and `QuantityAdjuster`. The browse domain also has cross discount and out-of-stock packages, each with its own Koin module, `crossDiscountModule` and `outOfStockModule`. Neither is in the list, so anything that resolves their classes through Koin fails once the Compose deal screens ask for them. The tabs host and the discount details are probably where that happens.

I want to keep each feature's bindings in its own module and just add both to `getModules()`. Folding them into `useCasesModule` would blur which feature owns what. I should check that no binding is declared in two modules, since by default Koin lets a later declaration silently override an earlier one. I'll also update the KDoc. A Robolectric flow that opens the Compose discount details and adds a quantity to the cart would show that the graph resolves.